The ForwardingTimeout in package pure overrides methods with opaque names like a(), b(), c(), d() and e(). As a result it does not line up with okio's Timeout API and is hard to read. It should expose and forward okio's real Timeout methods so callers can use it as a drop-in okio Timeout.

Right now ForwardingTimeout extends a Timeout that resolves within its own package. It overrides single-letter methods: c() returns a long, d() returns a boolean, e() throws InterruptedIOException, and a() and b() return Timeout. Each one just calls the same method on delegate. Those names say nothing, and the class can't interoperate with code that expects okio.Timeout. I'll import okio.Timeout and rename the overrides to deadlineNanoTime, hasDeadline, throwIfReached, clearDeadline and clearTimeout, so each still forwards to the delegate's matching method. That mapping is my best reading of the return types, but it needs checking against okio. throwIfReached in okio declares IOException, so the import changes from InterruptedIOException to IOException.

The earlier parts of the class, including the constructor and the delegate accessor, probably also reference Timeout and should now bind to okio's type. Any local Timeout class in the package, and anything calling the old letter names, still needs a look. A test should wrap a real okio Timeout, set a deadline, and assert that every forwarded method reflects the delegate's state.